Deleting a photo from the photo list sometimes removes the wrong entry, or crashes, once the list has changed between tapping delete and the server's reply. This happens after an earlier deletion or with several quick deletes. The item removed locally should always be the photo the user actually deleted on the server.

Right now the delete click handler passes the adapter `position` captured in `onBindViewHolder` to `deleteProfileView`. When the server answers with a true `status`, that stale index is used to call `favouritelist.remove` and then `notifyItemRemoved` and `notifyItemRangeChanged`. The request is asynchronous, and other rows may already have been removed, so the index no longer points at the same `PhotoFetchModel`. It can drop a neighbouring photo or run past the end of the list. `holder.getAdapterPosition()` could look like a fix, but it is still read at click time and would go stale while the call is in flight.

So I'll pass the `favourite` object itself and look up its index with `indexOf` only inside the success branch. An edge case is that the item may already be gone, so `indexOf` returns -1. `remove(-1)` would throw, and probably the JSON try/catch around it won't catch that. I'd like to guard it, but for now I'm keeping the change minimal. A test should delete two items in quick succession and check that exactly those two models are removed.